The invoice editor looks up the customer name field, its error text and the import-contact button by names that the form binding does not provide. As a result the editor cannot reach the customer details section. The binding should expose these views under the names the editor expects, so the editor can read and wire them.

Today EditFormBinding only holds its views under generic names: inputField, actionButton and titleText, plus the usual bind and inflate path, which throws "Missing required view with ID" for a missing child. The invoice editor calls the customer name field by several names, probably because different call sites were written against different layouts. These are getDetailsCustomerNameField, getCustomerNameField, getCustomerNameInput, getNameInput and getCustomerFieldView. It also expects getImportContactButton and getDetailsCustomerNameError. None of these exist.

I'd rather add thin getters than rename fields or rewrite every caller. That keeps the existing bind logic and public fields untouched, and it matches what the sibling bindings are getting (SearchBarBinding, ChannelListBinding). Each getter just returns the existing field, so no new lookup can fail. The catch is that several aliases share one view, and the error getter returns titleText, not a separate error view. A test should check that each getter returns the same instance as its backing field, and that binding still fails with the same message when a required child is missing.